In the purchase plan screen, the fields that hold the payment config's currency symbol and exchange rate are named `userName` and `userEmail`, and a comment is needed just to explain that. The names mislead anyone reading or changing the code and invite misuse. The fields should be named for what they hold, with no change to what users see.

Right now PurchasePlanActivity stores `config.getCurrencySymbol()` in a field called `userName` and `config.getExchangeRate()` in one called `userEmail`. A comment in the config setup admits that `userName` is really the currency symbol passed to PackageAdapter and that `userEmail` is the exchange rate. `userName` starts as an empty string, so if the plans response arrives before config setup the adapter receives "". `userEmail` has no initializer. The names read like user identity data, which makes misuse easy.

I'm renaming them to `currencySymbol` and `exchangeRate`. I keep the same types and initial values so behavior stays exactly the same. The explaining comment becomes redundant, so I drop it. The other choice would be to keep the names and strengthen the comment, but that leaves every use site misleading.

The use sites I can see are the PackageAdapter constructor call and the assignments. I still need to check the rest of the class for other reads of either field, especially `userEmail`, since I haven't confirmed where the exchange rate is consumed. Both fields are private, so nothing outside the class changes. This is a pure rename, so the existing behavior should hold: the adapter gets the configured symbol, or "" if config hasn't been applied yet.